The AEPS demo screen is hard to follow because several names do not say what they hold. The method that takes the captured fingerprint PID XML and submits the AEPS transaction is named setText, and its parameter is named message. The spinner handler calls the chosen transaction mode selectedState. getPIDOptions declares a row of variables and only assigns them several lines later, and uses a name, posh1, that means nothing. I want the names to describe what they hold and do, with no change in behaviour, so the flow from capture to request is easy to trace. The sibling AEPS screen should use the same method name.

Today, when the RD service capture returns, the result handler deserializes the PID XML into pidData, logs it, and passes the raw piddata string to setText. That method sets no text. It reads the Aadhaar, mobile and amount fields and builds a Retrofit call whose last argument is a text/plain RequestBody made from the message parameter, then enqueues it. Its only real job is to send the AEPS request with the fingerprint data, so I am renaming it sendAepsRequest and its parameter fingerData. The one call site in the capture callback needs updating. The other AEPS activity already calls its parameter fingerData and is getting the same method rename, so both screens will match.

In the mode spinner's onItemSelected, the selected item is stored in selectedState. It probably came from a state picker elsewhere. The value is actually one of "Balance Check", "Withdraw" or "Mini Statement", and it decides whether et_AepsAmount is shown, so selectedMode is the right name. I am renaming it everywhere it appears, including the Log.e call. The equalsIgnoreCase comparisons and visibility results stay exactly the same.

In getPIDOptions, format, pidVersion, pCount, pType, fType, fCount, iType, iCount and timeout are declared without values and then assigned constants in a separate block. I am folding each into an initialized declaration with the same value: 0, "2.0", 0, 0, 2, 1, 0, 0 and 10000. I considered making them static final constants, but keeping them local stays close to how the method reads now and keeps the change a plain cleanup. posh1 becomes posh. It keeps the "UNKNOWN" default when positions is empty, and otherwise the same bracket stripping and replaceAll("[\\s+]", ""). Since pidVersion is already a String, I am assigning opts.pidVer directly instead of appending an empty string. The result is the same.

The edge cases are about keeping behaviour identical. The rename must reach every use of the old parameter, above all the RequestBody argument, or the file will not compile. Nothing else in this file should call setText, but I will search the project before renaming, because a leftover reference would break the build. Tidying the odd "[\\s+]" character class is out of scope, because changing it could alter the output when positions contains a literal plus. The other activities touched alongside this one get, apart from the same method rename and a moved comment in AEPSActivity2, only local renames of the same kind: the call variable, the intent, the serializer type, and the webview url.

Since nothing is supposed to change, a test should pin down the output. A unit or instrumentation test of getPIDOptions should assert that the serialized PID options keep the same fCount, fType, format, pidVer, timeout, env and posh values for an empty positions list and for a non-empty one. A UI check that choosing each spinner mode still toggles et_AepsAmount visibility, and that a capture result still triggers the network call with the PID XML as the body, would confirm the renamed path is wired up.